The API client's request methods are named inconsistently across the app: postRequest, putRequest, sendPost, sendRequest and submit. Callers have to guess which name does what. The methods should be named after the HTTP verb they perform, so every screen reads the same way and new code is easy to write.

In this activity, creating an expense calls postRequest on the client from app.getApiClient, using the customer expense URL. Updating calls putRequest on that URL with the expense id appended. Other screens reach the same client through sendPost, sendRequest and submit. I'm settling on post, put and get for the client. So this file switches to post(expenseRequest, customerId, bearerToken, listener) and put(expenseRequest, url, bearerToken, listener). The arguments, the showProgress(true) before each call and the ResponseListener bodies stay as they are.

The edit here is mechanical; the real work is finding every caller. BusinessQrFragment also passes a priority and needs its RequestPriority reference to match the client's. MyAppointmentsFragment's two sendRequest calls become get. ActExcludeExpenses moves from submit to post. Its adapter field is also being renamed there, so that file is worth checking on its own. Compiling catches any caller I miss. A test should confirm that creating an expense still sends a POST and editing still sends a PUT to the id URL.